In the PDF search screen, a saved search whose query contains a colon is not restored when the issue is reopened, because the query and issue id are not separated correctly. Also, when a search request is cancelled, the screen wrongly switches into its failure state and hides results. Both should behave correctly.

The saved value is stored as query and issueId joined by a colon, and today it is split on every colon. A query like "ratio 3:2" saved for issue 1234 produces three parts, so savedQueryParts[1] is "2" and never matches issueId, and the query is silently dropped. If I split only on the last colon, using a lookahead that requires no further colons after it, the query keeps its inner colons and the final part is the issue id. This assumes issue ids never contain colons, which I should probably confirm. A query with no colon still yields exactly two parts. A test should cover a colon inside the query, a plain query, and a mismatched issue id.

Separately, onFailure in the Retrofit callback hides queryLayout, progressBar and recyclerView even when the call was cancelled. A cancel probably happens when a newer search replaces the old one, so the UI should stay as it is. Returning early when call.isCanceled() handles that case.